The fragment helper that the menu bindings call to open the help, advice, common-places, settings, subscription and speed-history screens is called popToDestination. The name suggests going back on the back stack, which makes these menu clicks hard to follow. It should have a name that says it navigates to a destination, and every caller should use that name.

ScanFragment.popToDestination(id) gets the NavController from the view, looks up the node for the given id in the graph, and goes from there. In this binding, click cases 1 to 3 call it with allHiddenCamHelp, allAdviceFragment and allCommonPlacesFragment. Cases 4 to 6 show a message and navigate nowhere. A null fragment makes any click do nothing. The name reads as a back-stack pop, so anyone reading the click handler is misled about what it does. I am renaming it to navigateTo. There is already navigateToDestination(id, bundle), which takes arguments, but I am not folding these calls into it. This is a pure rename with no behaviour change.

Every call site has to move to the new name. That means this binding, the settings MenuBinding (subFragment), and the other binding that uses settingFragment and speedHistoryFragment. Java and Kotlin callers will fail to compile if I miss one. Any layout data-binding expressions that use the old name still need a look, because a miss there may only show up during binding generation. The comment in the other binding that says "it pops to one destination" will read stale after the rename, so it needs a look too. Tests should pin down that cases 1 to 3 still reach their destinations, that cases 4 to 6 still navigate nowhere, and that a null fragment is still a no-op.